The map screens read MapViewModel state through a confusing mix of raw field names: mapConfiguration, mapConfigurationLive and currentMapConfiguration, with accessors like d() or get(). From the name alone you cannot tell which value is the map configuration and which is the live settings state. We want one clearly named, consistent way for every consumer to read both values, so callers stop guessing and mismatches go away.

In the bottom sheet, the configuration comes from mapViewModel.mapConfiguration.getValue(). The walk-circle checkbox state comes from mapViewModel.mapConfigurationLive.getValue(), both when syncing on attach and in the onCheckedChanged listener. Elsewhere the same two values are reached as currentMapConfiguration, or through d() and get(). The name "mapConfigurationLive" for a holder of MapSettings reads as if it were the configuration, and that is exactly how a caller grabs the wrong one. I'm making the view model expose the two values through getMapConfiguration() and getConfigState(), both returning observables read with getValue(). Every caller then goes through the same path. I'm choosing this over keeping the public fields and just renaming them, because accessors let the view model own the storage.

The bottom sheet behaves the same afterwards. A null MapSettings still shows the checkbox unchecked, and a toggle with no settings is still dropped. MapListFragment's observer, MapManager's requireNonNull checks, MapFlyoutClickHandler, ReachabilityLayer and MapScreen all move to the new names too. Any other remaining field reads probably need a search. A test should check that the checkbox mirrors walkCirclesEnabled, and that toggling it updates the settings and notifies "WALK_CIRCLE".